Several play tests set up an enemy the same way, with three lines copied in each place. Each one writes a spawn marker into row 5 of the level's map data at a column, walks right to an x position, and takes the last actor from the actor factory. This repetition makes the tests noisy and easy to get wrong. The setup should read as one intention-revealing step, with each test behaving exactly as it does now.

In PlayTest, three places repeat one setup. aBlowAndAThrowDefeatEnemiesForTheirReward uses kinds 53 and 56 at columns 7 and 11, walking to 110 and 200. anEnemyWalksTurnsToThePlayerAndHitsIt uses kind 53 at column 9, walking to 150. Each time the test sets game.level().mapData[5][column], calls walkRightTo, and reads ActorFactory.actors[ActorFactory.actorCount - 1]. The knowledge that row 5 is the floor path, and that walking is what makes the column spawn its enemy, lives in the tests rather than in GameDriver. So I want GameDriver to offer one method that takes the kind, the column and the x, and returns the spawned Enemy2.

Keeping the same three steps in the same order inside the helper means the tests' behaviour stays the same. The map array probably holds bytes, so the kind needs a cast. The helper still assumes the last actor created is the enemy. That assumption is already in place today, and I keep it rather than search by type. Nothing new needs testing. The existing assertions on distance, actorCount, bombCount, ammo and worldX must still pass unchanged, and that confirms the refactor kept the behaviour.